In the authentication controller, the handler that switches the current user's organisation membership keeps the session user in a local variable named `znUser`. That name is easily confused with an ordinary organisation user, even though the object is the authenticated principal returned by `getUser()`. I want the variable renamed so it clearly reads as the authentication user, with no change in behaviour. This makes the handler easier to read and harder to misuse when someone edits it later.

The handler calls `getUser()` to fetch the `ZnAuthenticationUser` and then reads its `ZnOrganUserList`. It looks up the requested `organuserid` in a map of `ZnOrganUserResult`. When a match is found, it sets that result on the user and clears the manage group. It also erases the authorities, grants `ROLE_USER`, reloads the manage group through `znAuthenticationService.getManageGroup`, and stores the user back with `setUser`. When no match is found, it sets the key "기업관리_조직도_사용자없음". Either way, it builds the message from the user's language. All of this runs through a local named `znUser`. The method also handles a `ZnOrganUser` parameter, so that name suggests the wrong type.

I'm renaming the local to `znAuthUser` and changing every use: the getter call, the setters, the service argument, `setUser`, and the `getLang()` call for the message. A type-only prefix like `authUser` would also work, but `znAuthUser` keeps the project's `zn` prefix convention. The method signature and the `pZnOrganUser` parameter stay as they are.

Because this is a pure rename inside one method, nothing outside the file has to change. Other handlers in this controller may still use `znUser` for the same kind of object, and it would probably be worth a look to keep them consistent, though that isn't required here. Existing behaviour tests should pass unchanged. The useful checks are that a valid `organuserid` still updates the organ user result, resets authorities to `ROLE_USER`, and refreshes the manage group. An unknown id should still produce the not-found message key, and the message should still be resolved in the user's language.